Each track has a flag, `armed`, that really records whether its automation lane is visible: the auto button, the track list's automation row and the overview layout all read it. The name suggests record-arming and misleads readers. The field should say what it means, and projects should keep saving and loading it under the existing key.

Today `Track.armed` does one job. MainActivity sets it from the auto button and reads it back in `onTrackSelected`. TrackList uses it to show or hide `autoLayout`. LayoutConstants uses it to decide whether the current automation lane becomes an extra row. In this file the saver writes it as "showingAuto" and the loader reads "showingAuto" back into `armed`. The JSON key already says what the flag means; only the field name is wrong. I'll rename the field to `showingAutomation` and update every reader and writer.

I'm keeping the JSON key "showingAuto" unchanged. Renaming the key would break existing project files, or it would need a fallback for the old key. Keeping it leaves the saved format the same. The round-trip test in ProjectFileTest should set the flag to true, save, reload and assert it is still true. LayoutConstantsTest sets the renamed field, so its wording and the comment about the second row need updating too.